The pin screen tests find the header text view by its position, and that lookup lives in two places that can drift apart. PinScreenTest keeps its own private helper that casts the third child of the screen content to a TextView. The shared Screens helper reads the header text through a separate path using the same index. When the layout changes, both have to be fixed, and they may not agree. All tests should find the header view in one place and use that same view for both its text and its color.

Right now PinScreenTest has a private static headerView(PinAuthenticationActivity) that returns Screens.content(activity).getChildAt(2) cast to TextView. Two tests call it to check getCurrentTextColor(): one against the default pa_text color, one against Color.RED after setTextColor is overridden. Separately, Screens.header(Activity) returns text(content(activity), 2), which probably goes through a generic text helper to read child 2. So the "header is child index 2" assumption exists twice, and a layout change would need both fixed.

I'll move the lookup into Screens as a package-private static headerView(Activity), taking Activity instead of PinAuthenticationActivity so it matches the other Screens helpers. Then I'll rewrite header(Activity) as headerView(activity).getText().toString(), so the text assertions and the color assertions resolve the same view. Inlining the index into the test would be the simpler-looking option, but it keeps the duplication. The cast still fails loudly with ClassCastException if child 2 isn't a TextView, which is the failure I want.

In PinScreenTest, both color checks switch to Screens.headerView(activity). The private helper and the now-unused TextView import go away. Behavior should be unchanged: the tests assert the same colors on the same view. One thing still needs a look: whether the old text helper did anything beyond getText().toString(), such as trimming or a null check, so that tests using header() keep seeing the same strings.